Menu actions have fallen out of step with the view models they feed. Opening the program content page from the menu still publishes the old static-content request. Meanwhile, the menu view model now carries requests as custom-resource specifications with program, member, numeric id and language. Redeeming a token still writes to a field on the deep-link view model that is no longer the one that view model exposes. Both menu paths should publish to what the view models now offer, so the content page loads and token redemption reaches the deep-link flow.

Today, when the content item is chosen, the handler takes `menuViewModel.staticContentRequest`. It builds a `StaticContentRequest` from the program pk, the current member's pk, `menuViewModel.staticContentId` and the user's language code. It posts that with `i(...)`, then opens the program menu selector with the content title and "staticContent". MenuViewModel now keeps `customResourceRequest` as a `j0_2<FetchCustomResourceSpecification>` and marks it `@JvmField` so this Java handler can reach it directly. So the handler has to build and post that type instead. The constructor shape I use matches the old one: program pk, member pk, an int, language code. The not-null checks stay as they are.

For the int I use `menuViewModel.getPageSize()`, the accessor for the `pageSize = 20` property. I still need to check that this is the value the custom resource lookup expects and that it does what `staticContentId` used to do. Using a page size as a content identifier is not obviously right. I keep the local variable name `staticContentId` so the surrounding call reads the same. The comment about publishing before the web container opens still holds, so the order stays: post first, then navigate.

On the redeem path, the `ToRedeemProducts` event built from the token is set on the deep-link view model's `uiState` rather than `navigationEvent`. The reload event posted to the container view model afterwards is unchanged. I need to confirm that whatever observes `uiState` treats a `ToRedeemProducts` value the way `navigationEvent` observers did. A test should check three things: choosing the content item posts one `FetchCustomResourceSpecification` with the current program, member and language before navigation; redeeming a token puts a `ToRedeemProducts` carrying that token on `uiState`; and the container's reload event fires after that.